The restaurant menu test that checks a server error leaves no loader over the menu starts its own always-503 local server and points the app at it. It never puts the server setting back, so later tests in the same run may still talk to a stopped server. The profile tests already use a tidier private version of the same idea. I want one shared way to simulate the backend being down, used by both, that restores the app's previous server setting afterwards.

Today aServerErrorLeavesNoLoaderOverTheMenu builds an HttpServer on an ephemeral port that answers every request with 503. It sets the "foodinn.server" system property to that server and stops the server in a finally block. The property is never restored, so it keeps pointing at a dead port after the test. It also counts requests whose query contains "tag=getAllCategory" and waits until exactly one has arrived and three toasts have shown. MyProfileTest has a private whileServerUnavailable that does the same setup but saves the old property and puts it back in its finally block.

I'm moving whileServerUnavailable into AppTestBase as a protected static helper and deleting the private copy in MyProfileTest. The menu test then calls the helper too. This fixes the missing restore and keeps the two suites from drifting apart. The menu test probably reaches AppTestBase through MenuTestBase, but that's worth confirming. I'm choosing the existing profile helper over generalising the menu test's counting server because nothing else needs per-path counting. The assertion that matters is the user-visible one: three toasts, the latest reading "Error, Please try again", and the gif_loader not shown.

Without the counter, the wait relies only on the toast count reaching 3. That still covers the cart summary, its retry and the product list each reporting the failure. The helper declares throws Exception, so the test signature widens from IOException. The Runnable body throws nothing checked, so the lambda compiles. The HttpServer, InetSocketAddress and AtomicInteger imports leave the menu test, and the HttpServer and InetSocketAddress imports leave MyProfileTest.